Parameter null checks across the codebase go through an opaquely named helper, lg.a_2.q, which tells a reader nothing about what it does. Examples are the unit conversion step, the DAOs and the composable content lambdas. The checks should read as what they are, standard Kotlin not-null parameter checks with the same parameter names, so the code is easier to follow and maintain.

In UnitConversionSuspend, the invoke path takes currentUnit and calls lg.a_2.q(currentUnit, "unit") before it divides value by the unit's factor and subtracts the offset. The name lg.a_2.q hides its purpose. Sibling call sites pass the parameter and its name, so it probably acts as a not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The label stays "unit" so any failure message still names the same parameter. I won't add a local wrapper, since the standard intrinsic already says exactly this.

The same swap runs through many other classes, including the DAOs, StatementQuery, DualSlot and the content lambdas. FilterUnitsSuspend also has lg.a_2.f as an equality test, which becomes Intrinsics.areEqual. Its comment still mentions lg.a_2.f, as the comment in NoOpStringContent still mentions lg.a_2.q, and both want a look. A test should show that converting with a null unit still fails with "unit" in the message, and that 20 with factor 2 and offset 3 still gives 7.